The chat message listener still overrides processPacket with Smack's old packet type. The Smack version in use has moved that callback to Stanza, so the listener no longer matches the PacketListener interface. It needs to match again so that incoming chat messages keep being handled.

ChatMessageListener2 implements PacketListener, but its processPacket takes org.jivesoftware.smack.packet.Packet. The library we build against now declares the callback with Stanza, so this method no longer implements the interface method. The class probably fails to compile, or at best is never called. The fix is to take a Stanza and import it in place of Packet. The body stays as it is: it casts to Message, stores and posts only messages that have a body, and still throws SmackException.NotConnectedException. A wrapper or an adapter that converts one type to the other would only add indirection when the library has simply renamed the type.

The cast assumption does not change. A non-Message stanza routed here still throws, so the filter on registration still has to allow only messages. LoginSuccessListener has the same signature and needs the same change, and other PacketListener implementers probably do too, so I will search for any remaining Packet imports. A test should hand a Message stanza to processPacket and check that a message with a body is stored and posted and one without a body is skipped.